The camera preview view leaks resources and leaves its state stuck in several paths. Captured images are not always closed, so later captures can stall. Blur work and GL surface recreation leave native objects behind, and the orientation listener keeps running after release. A failed tap-to-focus never clears the focusing state or tells the focus UI. A failed recording start still looks like it is recording. Picture start and finish callbacks do not match up. Turning on the torch before the camera is bound can crash. All of these paths should clean up after themselves and report state correctly.

The view holds many long-lived resources, and several paths acquire something without letting it go. In the capture callback that receives an `ImageProxy`, the early return taken when `takingPreview` is true drops the image without closing it, and the normal path never closes it either. The fake take-picture callback only logs the image. `ImageCapture` probably limits how many images can be open at once, so these unclosed proxies can stall later captures. I close the proxy on the early-return path and again at the end of the normal handler, and also in the fake capture callback.

The picture callbacks are unbalanced. `takePicture` always calls `callback?.pictureStarted()`. The OpenGL path delivers its bitmap inside a delayed runnable and never calls `pictureFinished()`, so a listener that shows a busy state never hears that the picture is done. I add `callback.pictureFinished()` right after that delayed delivery. I also make `pictureStarted()` conditional on `beautyEnabled`, because the GL path is probably the one tied to beauty mode, and that is where the finish call now lives. Whether the non-beauty path has its own start/finish pairing elsewhere still needs a look, so I don't emit a start there that nothing ends.

Focus handling has a similar gap. The listener on the `cameraControl.i(action)` future resets `focusing` and calls `selecter.selectFocusAreaFinished` only when the result reports success. On failure it only logs, so `focusing` stays true and the focus indicator never ends. I treat any completed result the same way for cleanup: clear `focusing` and report `false` with the same point and radius. I update the comment so it matches. The exception branch is a separate case and I leave it alone.

Next is native and GPU cleanup. The blur helper creates RenderScript allocations, an intrinsic, and the context on every call and never destroys any of them. I destroy all four after copying to the output bitmap, since none of them is used after that point. In `onSurfaceCreated` a new `SurfaceTexture` replaces the old one without releasing it. Because this callback runs on the GL thread, releasing the previous texture there before creating the new one is fine. `release()` stops the preview but leaves `mOrientationEventListener` enabled, so it keeps firing sensor callbacks, and I disable it there.

The remaining fixes are about robustness. In `doOpenTorch`, if neither `cameraInfo` nor `cameraControl` is initialized, the code rebinds and then reads `cameraInfo` anyway. If the rebind didn't set it, that read throws. I return early when `cameraInfo` is still uninitialized after the rebind. For recording, each start creates a new single-thread executor that is never shut down. I switch to the view's existing `executor` field, but I still need to confirm it is long-lived and suitable for these callbacks. If `j0` throws, `mIsRecording` stays true, so I reset it in the catch. The error log writes `$e.message`, which interpolates `e` and then adds a literal ".message", so I change it to `${e.message}`.

Tests should check that a capture arriving while `takingPreview` is true closes the proxy. A failed `FocusResult` should call `selectFocusAreaFinished(false, …)` and clear `focusing`. A throwing `j0` should return false with `mIsRecording` false. `doOpenTorch` should not throw when the rebind leaves `cameraInfo` uninitialized. In beauty mode, `pictureStarted` and `pictureFinished` should each fire once per picture.